The poker screen puts its 攻略 and 技巧 article lists into the host activity's fragment manager, not into its own. So the embedded list is not tied to the poker screen's lifecycle. It can linger or clash when the screen is left or recreated. Each list should belong to the screen that shows it.

Today PokerFragment swaps a ToutiaoListFragment into R.id.fl_poker through activity.supportFragmentManager. It does this in onTabSelected for "攻略" and "技巧", and once more by hand for the first tab, because adding tabs does not fire the listener. The container is inside this fragment's own layout, but the activity's manager owns the transaction. So the nested list is a sibling of PokerFragment and not its child. Its lifecycle and back stack follow the activity, not the screen that hosts its view. When PokerFragment is replaced or its view destroyed, the activity still holds the list fragment against a container that may no longer exist. Switching to childFragmentManager scopes it properly.

I keep the keys "斗地主 攻略" and "斗地主 技巧" and the text-based dispatch exactly as they are. The same pattern appears in the other section fragments: Mahjong, Basketball, A0, Key, the single-list ones, and probably more. They should all move together so the app is consistent. A test should check that, after selecting each tab, the list fragment is found in PokerFragment's child manager with the right key, and that leaving the poker screen leaves no ToutiaoListFragment behind in the activity's manager.